The constructor parameters of the composable lambda wrapper for a link item have names that do not match what they hold. For example, the text style is called tickInt and the captured changed flags are called intAsTicks. Readers cannot tell what is forwarded to ReaderHelpers.LinkItem. The names should state their roles, and behavior must stay exactly the same.

LinkContentLambda captures five things: a Link named linkSilent, an Int cn, a Boolean contentColor, a TextStyle named tickInt and an Int named intAsTicks. In invoke it ignores the incoming changed value. It calls ReaderHelpers.LinkItem with these values, passing updateChangedFlags(intAsTicks or 1) as the flags. So intAsTicks is clearly the captured changed-flags value and tickInt is the style. I will rename them to link, style and changedFlags. This matches the naming being applied to the sibling wrappers, such as DelegatingComposable's changedFlags.

I am leaving cn and contentColor alone. Their roles are unclear from this file alone and would need a look at LinkItem's signature. The parameters are private and positional, so callers constructing the class by position are unaffected. Any named-argument call sites still need a check.

This is a pure rename, so the argument order and the "or 1" bit must be preserved. A test should confirm that LinkItem still receives the captured flags with bit 1 set.